When the brain login view is set, the home patient list should be the multi-patient overview: a header with the current and next interval, then each patient with the tasks due this hour, and tapping a patient should open their schedule. Today the list always draws the generic patient-list header (title, count, back button), whatever the view's adapter is. Adapters that draw their own rows also lose the tap-to-open behaviour. Each view's adapter should decide how its header looks, and tapping a row in a selectable list should open the patient no matter which adapter drew the row.

The patient list's RecyclerView adapter wraps the view fragment's PatientListAdapter. It puts a header at position 0 and hands positions i + 1 to the wrapped adapter. For the header it always inflates Layouts.patientListHeader. Its own private bindHeader then fills in the model's trimmed title, the patient count (with the limit string when the owner can load more), and a back button that calls the owner's reset. The multi-patient adapter in the brain module has its own header layout and fills its own header views, but the wrapper never asks it, so the brain overview gets the generic header. Row taps have a second problem. The click listener for selectable lists is set inside PatientListAdapter.onBindViewHolder. An adapter that binds rows its own way probably never runs that code, so its rows can't be tapped.

My fix is to make the header the wrapped adapter's job. PatientListAdapter gets a getLayoutId that returns the generic header layout by default, and a public bindHeader that holds the title, count and back-button logic moved over from the wrapper. It uses the adapter's own node and listener, and the context of the header view. Subclasses can override both. The multi-patient adapter currently has a Kotlin layoutId property, which becomes an override of the Java method. I also split the click wiring out of onBindViewHolder into bindRowClick. The wrapper calls it right after each row bind, with the same position - 1, so the tap works whichever adapter bound the row. Another option was to make the wrapper itself work out which header to use by checking the adapter's type. That would tie the shared list to the brain module, so letting the adapter provide its header is cleaner. It also lets the wrapper drop its imports of the resource, string and plural classes.

Edge cases. A null model in bindHeader still has to give a count of 0 and a null title. bindRowClick must only set a listener when selectable, and it reads the patient at position from the node, so that index has to match the one just bound. The brain header's findViewById calls should be null-tolerant, because the layout it inflates may not contain every view it touches. Moving the bindListener call ahead of the click wiring in onBindViewHolder should not change behaviour.

A test should sign in with the brain login view and list settings against stub pages whose tasks fall in the current hour. It should wait until the list has a header plus rows, then check that the header shows the multi-patient text and the rows show each patient's tasks. Finally it should check that tapping a row starts the schedule. A second check should confirm the default list still shows its title, count and working back button.